The sound detection settings content class, and several sibling composable bodies, rely on the project's own callback interfaces: TriFunction for the three-argument composable body and Provider2 for the no-argument click callbacks. Compose helpers and other callers expect the standard Kotlin function types. That mismatch makes these classes awkward to pass across the Kotlin/Java boundary and forces casts to the wrong types. The goal is that SoundDetectionContent and its callbacks use the standard Kotlin function interfaces, so they plug directly into Compose APIs and stay consistent with the other screens.

Today SoundDetectionContent implements TriFunction. It holds onPlayClick, onDetailClick and onSettingsClick as Provider2 and takes them in its constructor as Provider2. onSelect is already a Function1. Inside the body, the remembered click handler, a SensitivityHandler4 wrapping onSelect, is cast to Provider2 before it goes to ComposeUiHelpers.o. The other settings and screen lambdas follow the same pattern with Provider2, NoArgCallback, ArgCallback and UnaryFunction. The result is a mix of homegrown interfaces next to kotlin.jvm.functions types.

I am moving the class to Function3 and the three click callbacks to Function0, and I am importing Unit, Function0, Function1 and Function3. The cast in the ComposeUiHelpers.o call becomes Function0. I could keep the old interfaces and add adapters at each boundary, but that leaves two parallel callback vocabularies. It also means wrapping on every recomposition. Switching the declared types keeps one vocabulary, and ComposableBlock, ScreenContentLambda and SettingsContentLambda get the same treatment, so the shared helpers can take Function0 everywhere.

The main risk is the casts. Every remembered handler that is cast to Function0, here SensitivityHandler4, must actually implement Function0, or invoke throws a ClassCastException at runtime instead of failing at compile time. I still need to check SensitivityHandler4 and the signature of ComposeUiHelpers.o, along with every place that constructs SoundDetectionContent with the old callback types. A test should build SoundDetectionContent with Function0 callbacks and run invoke. It should confirm that the play, detail and settings callbacks fire, and that selecting a sensitivity tab passes the value to onSelect without a cast failure.